Across the Android code, view lookups still cast the result of findViewById explicitly, for example to TextView. These casts are redundant because findViewById is generic, and they clutter the code and raise lint warnings. Remove them everywhere so that lookups read cleanly, without changing any behaviour.

In OrderStep45Activity, the read-only carrier block fetches three TextViews from carrierContainer (the title, info and price labels). Each fetch goes through findViewById and casts the result explicitly to TextView. Since the SDK's findViewById is generic, the target type of the assignment is enough to infer the view type, so the cast adds nothing. I drop the cast and keep the variable type. The labels keep their IDs and their initialisation through LayoutBuilder, so runtime behaviour stays the same.

The same pattern runs through many other classes: activities, a fragment using view.findViewById, a dialog lookup in NotificationTopicCore, and custom types such as HackyViewPager. I clean those up in the same pass so the codebase stays consistent. There is one edge case. Where a result is passed straight into a method instead of being assigned to a typed variable, the compiler can infer the wrong type, so I only touch assignments to typed variables. A successful build covers this work; I don't need a new test.